The video export screen calls its shared composables through single-letter names: a, b, c and d on VideoToImageConverterKt. Anyone reading VideoExportContent has to jump into the other file to learn which call draws the busy placeholder, which draws an export action row, which shows export progress, and which draws the paused overlay. Give these helpers descriptive names and update every call site on this screen. Rendering and behaviour must not change. The point is that the screen reads clearly and is safer to maintain.

VideoExportContent draws the export screen and reaches into VideoToImageConverterKt through four opaque entry points. While isBusy holds, it calls b(busyAction, null, composer, 6) in place of the frame, player and overlay. Otherwise, after materializing the overlay, it calls d with the negated playing value, so the overlay gets true when playback is paused. It calls a three times, each with a Chinese title, a description, an icon, a cached ExportLambda action, null and the enabled flag. Those three rows are save the current frame, extract the MP4 track, and convert to GIF. Finally, while isExporting() is true it calls c with getExportProgress(). The code works. The problem is only that nothing at the call sites says what these functions are.

I am renaming rather than adding wrapper functions with better names. Wrappers would leave the cryptic names alive next to the new ones and add one more layer to every Compose call. The call sites already carry comments that explain intent, and better names make those comments partly redundant. The renamed functions are VideoPickerPlaceholder for b, ConverterAnimation for d, VideoToImageConverterContent for a, and ConverterDivider for c. Some of these names could describe the visuals more precisely. A row labelled VideoToImageConverterContent and a progress display called ConverterDivider are not perfect fits. I still want names that match the declarations in the other file, and those declarations probably already use these names or are being renamed in the same change. Before settling, I should check what each function actually renders.

The arguments must stay exactly as they are: the same order, the same nulls, and the same trailing integers 6, 0 and 54. Those integers are probably changed-flag bitmasks that the composer uses for skipping. Changing them would quietly change recomposition behaviour. The group keys passed to composerImpl.d0, the q(true)/q(false) pairs, and the remembered lambdas cached via n0 also stay the same. The negation passed to ConverterAnimation must survive, because the overlay expects the paused state.

The declarations in VideoToImageConverterKt need to be renamed at the same time, or this file will not compile. I also need to search the project for any other callers of a, b, c or d on that class, since single letters are easy to miss with a text search. If anything reaches these functions by reflection or through keep rules, that needs a look too. That is probably not the case for composables.

There is no new logic to test, so the tests only need to confirm behaviour is unchanged. A Compose UI test should check four things. The placeholder appears while the screen is busy. The three action rows show their titles and become disabled when enabled is false. The progress element appears only while exporting. The overlay's visible state flips with playback. A successful build is the main guard that every call site has been updated.